Loading the download records no longer works. The repository's DownloadRecordCoroutine is now a suspendable block that takes a context, not a call that returns the records. So the record job does not give the view model a list of TaskEntity. The records screen needs that list again.

Today `run` switches to `Dispatchers.IO`, calls `DownloadRecordCoroutine(context)` inside a lambda, and assigns the result to `viewModel.recordData`. `DownloadRecordCoroutine` now takes a context and a continuation and is probably built to act as the body of a coroutine. That means the lambda returns the object itself, not the records. I want that object to be the block `withContext` runs on the IO dispatcher. I create it with a null continuation and cast it to `suspend CoroutineScope.() -> List<TaskEntity>`, which matches the pattern the favorite, downloading and video-list loaders are moving to. SafeAddDataCoroutine instead calls `invokeSuspend(Unit)` inside a lambda. Passing the block directly keeps the IO switch and its result in one place. The cast is unchecked, so I still need to confirm the repository's result type really is `List<TaskEntity>`.

The assignment to `recordData` still happens after `withContext` returns, so `run` must stay on the main thread, as its comment says. A test should check that `recordData` receives exactly the list the repository produces. It should also check that an empty store gives an empty list rather than a class-cast failure.